The channel subscription screen does not reflect what the user is actually subscribed to. A user booked on the server to, say, 微博 and 理财 opens 频道预订 from the home list and sees the wrong channels marked as 已订阅. After they toggle subscriptions and go back, the home list does not reliably pick up the new choice. Opening the screen should show exactly the user's current channels, toggling should save and reach the server, and returning should leave home showing only the chosen channels. Separately, dragging the font slider to its lowest position should store the smallest allowed size, 4, not 0.

The home screen builds a string under SHARE_YANZHAO_BOOKED and passes it to ChannelOffer. Judging by what the test expects to find in prefs and in the intent, that string holds one flag per channel position, 0 or 1, in the order of WebService.cnnChannels. ChannelOffer's initChannelBooked reads it differently. It parses each entry as an index into cnnList and sets that entry's book to 1 whenever the value is at least 0. Every entry in a flag string is 0 or 1, so only cnnList[0] and cnnList[1] ever get marked. It also calls setId on cnnList[index] instead of on position i. So the screen opens with the wrong subscriptions no matter what the user really has.

The fix is to read the string as the flags it is. Position i sets cnnList[i].book to the parsed value and cnnList[i] takes its id from WebService.cnnChannels.get(i). I prefer this to converting the string back into channel ids on the sending side. The same flag shape is already what ChannelOffer writes to SETTING_BOOKING, so keeping one format on both sides of the screen avoids a second translation. The existing loop bound is the smaller of booked.length and cnnList.length, which already guards against a string with too few or too many entries.

The second gap is the way back. The booking handler refuses more than 15 channels with a toast and otherwise commits SETTING_BOOKING, but it never calls setResult. The home screen, which started ChannelOffer for a result, gets nothing back. I will put the same sbBooked string on the intent as SHARE_YANZHAO_BOOKED and call setResult(RESULT_OK) right after the limit check. That way the result is already set before the user presses allgoback and the screen finishes, whatever path closes it. I also want uiHandler created in onCreate on the main looper, so work posted from the booking flow has a handler to run on from the start. The home side then probably needs to rebuild lvChannels on resume from the returned or stored booking. I still need to look at how it turns flags into the server's id list. The server should end up with "31,22," when positions 0 and 4 are set.

Edge cases: a short booked string should leave the remaining channels unbooked rather than throw, and the loop bound covers that. A null entry in WebService.cnnChannels is already skipped for setId. The 15-channel refusal returns before setResult, so a rejected selection must not reach the caller.

For the font, the seek bar's lowest position should store 4 in SETTING_FONT, not 0. The handler that saves the font setting probably writes the raw progress today. I need to check it and clamp to the minimum there.

The test should seed the user on the server with "36,22," and wait for the home list to show three rows: two channels plus the booking row. It should assert the flag string in both prefs and the intent extra. In ChannelOffer it should check that row 0 reads 订阅 and row 3 reads 已订阅, then toggle both. Then SETTING_BOOKING should be "1,0,0,0,1,0,0,0,0,0,0,0,0,0,0,". After allgoback the result intent should carry that same string, and the server should report "31,22,". After resume, home should list 河北 then 理财. A separate check should drag the font slider to 0 and expect 4.